When the makeup overlay is drawn in a rotated orientation (odd direction), its quad is stretched far too tall. At 1280x720 it comes out about 3.16 times taller instead of about 1.78. The overlay should keep the right proportions in rotated orientations, so it lines up with the face the way it does in the normal orientation.

When building the overlay quad, the code sets wRatio to 1.0 for even mDir and to a width/height-based value for odd mDir. It then offsets each vertex's y by width times wRatio twice. The x offsets use plain width. In the normal orientation wRatio is 1, so the double multiply does no harm. In rotated orientations the vertical half size is scaled by the squared ratio, and the comment above says as much: about 3.16 at 1280x720. The aspect correction only needs to be applied once to undo the non-square clip space, so squaring it overshoots and stretches the sticker vertically.

The fix is to multiply by wRatio once in the y offset and to update the comment to match (about 1.78 at 1280x720). The x offsets, the z value of 0.5, the vertex order that the uv lookup depends on, and the even-direction path all stay as they are. A test should check, for odd mDir, that the quad's height-to-width ratio equals width/height, not its square. For even mDir the output should stay unchanged.